Settings such as the database version and name are read through AppManager's "cache" accessor, but that component really holds configuration and settings, not cached data. The naming misleads readers. All callers, including the database component's load, should reach settings through a configuration-named accessor, with no change in behaviour.

Right now DatabaseComponent.load reads "db.version" (default 1) and, when the database is not ephemeral, "db.name" (default "cyvotia.db") through AppManager.getInstance().getCache().getSettings(). The object behind getCache() is the one that exposes getSettings() and getConfig(), so it is an app configuration holder. Calling it a cache confuses anyone looking for actual caching, such as CacheFeedRef. I am renaming the accessor to getConfig() rather than adding a second alias beside getCache(), because two names for one thing would keep the confusion alive.

The rename has to reach every call site in one pass. That includes the downloader, the session sender, the splash screen's initialize call, the ad provider, the purge task and others. Otherwise the build breaks. The mechanical result getConfig().getConfig() reads awkwardly but is correct for now. The ephemeral branch's random MD5 name and the defaults stay untouched. A test should confirm that load still picks up the configured db.name and db.version and falls back to the defaults when they are unset.